The main screen's pager adapter extends a superclass and overrides methods whose names are unclear single letters (v, n, c, e, p). It is hard to tell what they do or to check them against the ViewPager adapter contract. The adapter should use the readable fragment-pager API without changing behaviour.

MainPagerAdapter extends v and takes an n in its constructor. It overrides c to return the size of fragments, or 0 when fragments is null. It overrides e to return the title at a position, or null when titles is null, and p to return the fragment at a position. By shape these match FragmentPagerAdapter's getCount, getPageTitle and getItem, with n as FragmentManager. I will switch to the named types and method names and keep every body exactly as it is. That includes the null guards and the unchecked titles.get(position), which relies on titles having one entry per fragment, as the class comment says. It also includes getItem returning null when fragments is null, which cannot actually be reached because getCount is then 0.

MainActivity has to change too. It builds the adapter with s(), which becomes getSupportFragmentManager(), and its import moves to the com.quanoro.remover.f.adapter package. A useful check is that the tabs still show the cleaner title and that the fragment at index 0 still casts to CleanerFragment. A unit test should fix getCount at 0 for a null list and confirm that titles line up with fragments.